The locking context is still written against an older set of helper types: the environment helper, token pool, char-buffer pool, range pool, double helper and lock listener. The rest of the library now uses the book-oriented support classes, so this class no longer fits with them, and callers that register listeners or take pooled buffers get types that the rest of the code does not use. The context should work entirely through the current support types while keeping its behaviour: pooling, named sessions, the shared TRUE/FALSE constants, and one flush notification per release to listeners.

Right now every dependency of the context points at the old helpers. Environment handles initialisation, default sizes, size checks, the short cap, style and format lookups, and the shared strings. TokenPool.create(this) builds the token pool. CharBuffer instances are pooled on two singly linked lists, split by their named flag. RangePool.get(startRow, endRow, type) hands out ranges. ChainNode.prune keeps the static chain of contexts tidy. A ListenerDispatcher fires onFlush on LockListener instances and is then cleared. These types are being superseded by the book support set, so I am moving the whole class over at once. A mix of old and new types would leave half-converted signatures on public methods such as getPool, getRange, takeBuffer and addEventListener.

I am mostly mapping one type to another, but several mappings change more than the name, and those need care. RecordPool.allocate takes the type first and then the two rows. getRange therefore has to reorder its arguments, not just rename the call, or every range it returns would be wrong. The limits now come from BookSupport.defaultKey and BookSupport.isValidKey. These work on locale ids, and isValidKey only accepts ids that name a known ISO language, plus a known ISO country when one is present. An explicit zero still means "use the default", and a failing column value still falls back to 1415342. The short cap becomes BookSupport.toShortKey(colLimit), which is only the low 11 bits, the language part. I should check that nothing downstream relies on the old meaning of shortCap.

For the style and format lookups I call BookSupport.createFormatTable and createStyleTable with a null book. According to the new helper, a null book skips the per-book record allocation. What it returns then is in the rest of that method, and I still need to confirm it gives a usable table in every case. That matters because the constructor reads localeInfo.defaultPattern into booleanSet immediately afterwards. The ordering comment in the constructor still holds: the limits are assigned before the lookups that use them.

The token pool becomes UnicodeCharSet.getInstanceForId(null, colLimit). Buffers become ComplexParser instances built from that token pool rather than from the context, so tokenPool has to be assigned before any buffer is created. It is: the constructor sets it, and buffers are only created on demand later. The pooled-list logic stays the same. Only the field that selects the list changes from named to rich, and the copy helpers become setText and setBuffer. Lock slots become DigitBuffer instances built without a back-reference to the context. NumberFormatter.format replaces DoubleHelper.fill in both fill methods, and fillDoubleClear still clears the buffer first. The listener map query changes from length to size in the three session checks.

Listeners move to BookListener through an EventMulticaster. The flush event now calls bookReleased, and after firing, the context calls cleanup instead of clear. The semantics stay the same: listeners hear one release and are then dropped. The copy constructor also gets the new chain node, BookReference.purge, and the new shared-strings and token-pool construction, so copies keep getting their own stores while sharing limits and constants with the source.

Callers of getRange, releaseRange, getLocaleInfo, getFormatInfo, getSharedStrings, getBooleanSet, the buffer methods and the listener methods will see new types and probably need updating. Tests should pin down several things. A lock listener fires exactly once per final unlock and is not called again on a later lock and unlock. Reentrant locking only releases on the last unlock. Named sessions join the existing context and carry their lock across. A context built with zero limits ends up with the default locale id. getRange returns a record with the requested type and rows in the right positions.